The social room-create screen no longer builds against the current room-create APIs. The game-tag manager it reads from, the base create fragment it overrides, and the create-room data object it reports from have all changed shape, so its calls and its override signature no longer match. I want the social create screen brought back in line so the module compiles. Its behaviour must stay the same: the selected game id, game config, name and passback are reported as before, all null when no tag manager exists, and "from PvP match" is false in that case.

Right now SocialCreateFragment reaches into gameTagManager through explicit getter calls: getSelectGameInfo(), getWebViewPassbackFromPage() and isFromGameMatch(). The manager now exposes these as properties (selectGameInfo, webViewPassbackFromPage, isFromGameMatch), probably because it is now a Kotlin class. Kotlin property access is the only form that resolves, so every read has to change, including the four reads in getSocialGameInfo. The safe-call chains stay exactly as they are. With a null manager, getSelectGameId still returns null and every RoomGameInfo field is still null. isFromPvpGameMatch keeps the `== true` comparison, so a null manager still yields false.

The override of setSocialGameList takes MutableList<ExtendInfo>?. The base RoomCreateFragment now declares it with a read-only List<ExtendInfo>?, and an override has to match the parameter type exactly, so I narrow it. The body only reads list?.size and passes the list on, so nothing here needs mutability. Whatever it is handed to downstream still needs a look to confirm it accepts a read-only list. The click reporter goes the other way. getCreateRoomData().reportTabType no longer resolves, and the data object offers getReportTabType() as a function instead, so I call that. This follows the same API reshuffle the presenter is going through, where createRoomData getters became properties and the modify builder and callbacks were renamed. That makes it a wide API move, not a local bug, and I should only adapt call sites, not reintroduce the old accessors.

A test should pin down the null-manager contract. getSelectGameId should be null, getSocialGameInfo should return all nulls, and isFromPvpGameMatch should be false. With a manager holding a selected game, the uGameAppId, uGameConfig, strName and passback values should be passed through unchanged.